Click handling across our widgets and screens is spread over many inline lambdas, each with its own small piece of logic. Taps, including the image slider's download button, should be handled in one shared place, so click behaviour is consistent, easy to find and testable without building each screen.

Right now the slider's download button has its own lambda. On tap, it calls onDownloadClickCallback with the ViewPager's current item and with sliderList, or an empty list when that is null. Other views and fragments do the same with their own inline bodies, such as the zip code tap, adding a voucher, and various navigate or finish actions. I want every one of them to hand the tap to a single dispatcher, built with the owning view or fragment. The dispatcher then does exactly what the lambda did before.

For this view the dispatcher must read currentItem at click time, not at setup, and keep the null-to-empty-list fallback. It must also do nothing when no callback is set. It probably needs to reach binding, sliderList and the callback, so their visibility still needs a look. That matches how ZipCodeView exposes zipCode with a private setter. A test should tap the download button and check the callback gets the current page index and list. It should also check the empty list when sliderList is null, and that nothing happens with no callback.